The map-loading code in MapActivity times how long it takes to put points of interest on the map, but its timer variable is called `start2`. The name suggests a second timer that does not exist, which makes the debug timing logs harder to follow. Give the variable a plain name, as part of tidying unclear local names across the map code, with no change in behaviour or log output.

Right now the method collects the tours and the outdoor POIs from `mapContent` and records `System.currentTimeMillis()` in `start2`. It logs how long the non-tour POIs took, then resets `start2` once before the tour loop and uses it again in that loop to log, for each tour, the time elapsed since that reset. The "2" suffix does not stand for anything: there is only the one timer, reused. Calling it `start` reads naturally next to `Utils.getDuration(System.currentTimeMillis() - start)`. I am cleaning up similar leftover names in the other map classes at the same time, such as `distanceEdge` and `size` in MapOverlay and `ct2` in RotateView, so this fits the same pass.

This is a pure rename. The declaration, the reset after the non-tour log, and both debug log calls all have to use the new name, and nothing else should change. Before renaming I still need to check that no other local called `start` is already in scope in this method, because that would clash or shadow it. There is nothing new for a test to check. The point is that the code compiles and that the two DEBUG log messages keep their exact text and the same timing points.